When the local guides screen opens for a place that has no cached location, and the server's place list does not include that place, the screen keeps asking the server for the list without ever stopping. The loading dialog also stays on screen. Each lookup should fetch the list at most once. If the place is not in the list, the lookup should give up quietly and close the progress dialog, so the screen settles instead of spinning and hammering the backend.

Right now getCityLocation looks in the "city_" store and, on a miss, opens a progress dialog and fetches address page 1. In onNext it calls itself again with the title text whenever the returned list is non-empty. The fetch probably caches every place it lists, so a listed title hits the cache on the second try. A title missing from the list misses again, fetches again and recurses forever. Only onError dismisses the dialog, so on success it never closes.

I'll keep the recursion but only make that call when addressTemp contains the current title text from localguideTitleBackTv. Then the second call is expected to hit the cache, and an unknown place stops after one fetch. I'll also dismiss the progress dialog at the top of onNext, and update the comments on getCityLocation and onError, which still say onError is the only dismissal and that any entries trigger a retry. A retry limit or a flag would also stop the loop, but the containment check states the actual condition under which a retry can succeed. A null or empty list now simply stops.

The test opens the activity for "上海", a place the fake backend doesn't list. It waits for the map list to show one item and lets things settle twice. It then expects exactly three requests to /travel/desplaceIos: the first list, plus one each for the two lookups of the place (map and title). It also checks that the latest dialog is no longer showing.